The enum that lists the event names we send from native code to React Native is called `EventType2`. That name says nothing about what the enum holds, and it reads like a leftover copy. Please give it a name that says these are React event types, and update every place that uses it. The event names that JavaScript listens for must not change.

Today the video upload listener builds its event names from `EventType2.UPLOAD_PROGRESS`, `UPLOAD_ERROR` and `UPLOAD_COMPLETED` through `getType()`. It emits them only when `reactContext` is non-null and has an active catalyst instance. The Kotlin `UploadRequestListener` does the same with `.type`, and `ReactViewAbs` uses the `VIEW_*` constants for its appear and disappear events. The behaviour is fine; the name is the only problem. I'll rename the enum to `ReactEventType` instead of adding an alias or a typealias, because a second name would keep the confusing one alive. It's a plain rename: update the imports and swap each reference, with no logic touched.

`ReactViewAbs` imports the enum from `zenvolio` rather than `app.zenvolio`. That path still needs a look so the renamed import resolves in every module. I also need to search the whole project, including tests and any reflection or string references, for leftover `EventType2` uses.

The key point is that each constant's string stays exactly the same, because JavaScript subscribes by those strings. A test should check that the upload and view event names are unchanged after the rename.